The settings screen's text-alignment action exists only as a suspend extension on EventScope. The view model's action launcher expects a callable intent block over SimpleSyntax<SettingsState, Event>, so the action can't be handed to it directly. It should be launchable the same way as the other settings actions, without changing what it does.

Today cycleTextAlignmentAction reads the current settings through FlowUtils.first on observeSettings, picks the next alignment, logs an analytics event, and saves a copy of the settings with only textAlignment changed. It is written as a suspend extension on EventScope<*, *, *>. The launcher probably wants a value of type suspend (SimpleSyntax<SettingsState, Event>) -> Unit, and a bare extension function doesn't fit that slot. I'll add a small class that holds the SettingViewModel and implements that function type. Its invoke simply calls scope.cycleTextAlignmentAction(model), so the body stays in one place and the existing function keeps working. The sibling actions (font size, max lines, swipe direction, interval, store, navigation) get the same treatment.

The new code needs imports for SettingsState, SimpleSyntax and app.model.copy. I still need to confirm that SimpleSyntax can be passed where EventScope is expected, and that the copy import resolves. A test should check that invoking the block saves the settings with only textAlignment advanced, and that the analytics event is logged before the save.